HomeAdapter is hard to read because of its names. The method that finds which saved category a session's connection belongs to is called exist(), which sounds like it returns a boolean. The method that sets a row's icon is called changeName2(). The refresh callback's parameter is named pari. The callback also copies the session list with a raw ArrayList. I want these named for what they do, with no change in behaviour, so the adapter is easier to maintain alongside the similar naming cleanups in the other adapters.

Today exist(SessionInfo) loops over savedWifiList and matches each saved network's macAddress against session.con.macAddress. It returns a category id, or -1 when nothing matches. The name reads like a yes/no check, so a caller can easily miss that the result is an id. changeName2 does not rename anything. It calls exist and picks the image for the row's ImageView, and SetDataRegularRow calls it. In refreshData's Consumer, the list is named pari and copied with new ArrayList(pari). That raw type triggers an unchecked warning and hides what the list holds.

I'll rename exist to savedCategoryId, because it returns the id of the saved category that matches the connection. I'll rename changeName2 to setCategoryIcon, because its job is to set the icon for that category. The parameter becomes sessions, and the copy uses the diamond form so it stays a typed ArrayList<SessionInfo>. The comment in the callback names exist() as the method that iterates savedWifiList while rows bind, so it has to name savedCategoryId instead. Otherwise it points at a method that no longer exists. The ordering it describes stays as it is: savedWifiList is set before adapterData and before notifyDataSetChanged. Both methods are package-private, so I still need to search the project for other callers or tests that use the old names.

Behaviour does not change, including the -1 sentinel and the categoryId == 0 branch, so there is nothing new to test. A quick check should confirm that a session with a saved MAC still gets its category icon, and that an unknown MAC still returns -1.